The drawing and computation code is hard to read and easy to break. The drawing mode is stored as a bare 0, 1 or 2, and an unstarted arrow is marked with -10. Result codes such as 0, -2, -3, -6, -7, -8, "no hit" 123 and "no matching module" -10 are compared as raw numbers. The background computation job is chosen with 100, 200, 300 or 400. I want these values to have readable shared names, used the same way in every listener, the calculation thread and the relation dialog. Behaviour must not change at all.

Today the button listener decides what to do by comparing Globalne.stanRysowania with 1 and 2, and sets it to 0, 1 or 2. It treats Globalne.poczatekStrzalki == -10 as "no arrow source chosen". It checks the result of dodajRelacje against 0, -7, -6 and -8. It starts Obliczacz with 100, 200, 300 or 400 to pick the job. It compares the result of dajNrNierozkladalnej with -10 to detect a DTr with no matching indecomposable. The mouse listener repeats the same mode numbers and also compares wKtoryTrafil with 123 and dodajStrzalke with 0, -3 and -2. Obliczacz compares its co field with the four job codes and expects 0 from liczNierozkladalne. WyborRelacji tests dodajRelacje for 0. Every reader has to rely on the comments to know what these numbers mean, and the comments are the only thing keeping the call sites in step.

The fix is to give each value a named constant in Globalne, since every one of these places already refers to Globalne for its shared state. For the modes I'll use RYS_WIERZCHOLEK, RYS_STRZALKA and RYS_RELACJA. The unstarted-arrow marker becomes NIE_ZACZAL. The shared success value becomes OK. The relation results become ZA_KROTKA_REL, ZLA_RELACJA and REL_JEST_JUZ, and the arrow results become STRZ_CYKL and STRZ_ZA_DUZO. The "hit nothing" result becomes NIE_TRAFIL and the unmatched DTr becomes NIE_MA_TAKIEJ_REPR. The job codes become LICZ_WYMIAR, LICZ_NIEROZKLADALNE, LICZ_MACIERZ_C and LICZ_MACIERZ_C_.

An enum would be tidier for the drawing mode and the job selector. But stanRysowania and Obliczacz's co are plain ints, and the tree methods return ints that mix success and failure. Switching to enums would mean changing those signatures and every producer together. Keeping int constants with the same values lets me rename at the comparison sites without touching how the values are produced or stored.

The value -10 carries two unrelated meanings: an unstarted arrow, and no matching representation. I'm giving them separate names on purpose, even though both must keep the value -10 for now. Likewise OK has to stay 0, because dodajRelacje, dodajStrzalke and liczNierozkladalne all return 0 on success. The numeric values must match the old literals exactly. Whatever produces them inside the tree and the indecomposables class probably still returns literal numbers, and I need to check whether those return sites should switch to the constants too, so the two sides cannot drift apart. Obliczacz tests its codes in a chain of independent ifs, so the four LICZ_ values must also stay distinct.

Beyond the listeners, the comments need updating wherever they quote the numbers. That covers the dodajRelacje note in sprobojDodacRelacje, the marker note in przerwijStrzalke, and the ordering note that names mode 2. It also covers the mouse listener's javadoc, Obliczacz's field comment and its run comment, and WyborRelacji's note about the accepted result. The reset after clearing the quiver should set the mode and the arrow marker through the constants as well.

Since the change should be behaviour-neutral, a test should pin the values of the new constants to the old literals. It should also check that starting and aborting an arrow leaves poczatekStrzalki at the unstarted marker. Adding a duplicate relation, a too-short one and a valid one should still produce the same messages. Each of the four job codes should still reach the right computation in Obliczacz, and an unknown code should still do nothing.